The view binding classes, including FragmentPartyAddressSearchBinding and the party dialog bindings, look up child views through R.ViewIds, which is probably not what the resource class provides. The bindings should resolve view ids the standard Android way so the project compiles and views bind correctly.

Each bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the missing view in the exception. Every assignment reads from R.ViewIds. For evProvince, ivEmpty, rvMarket and tvCancellation that should be R.id, which is the nested class aapt generates for android:id entries. The fix is to change the qualifier to R.id and leave the field names untouched: evProvince, ivNotdata, tvCancellation and the rest.

I am not adding an alias class or a shim. Every call site can switch to R.id directly, and an alias would just hide the real resource class. The lookup order, the break logic and the view types stay as they are. The sibling binding classes use the same pattern and need the same edit. I also still need to check that no other code refers to R.ViewIds. A test should inflate each layout, call bind, and confirm it succeeds. It should also check that a layout missing a view reports that view's id.